The order screen's generated binding calls its included toolbar binding by the name `toolbar`. Other bindings across the app are moving to consistent names for included layouts, and this one needs to follow so it still matches its `ActivityOrderBinding` base and the code that uses it. The included toolbar has to keep the same behaviour: it is registered as a contained binding, invalidated with the parent, counted toward pending bindings, handed the lifecycle owner, and executed after the parent's own pass.

Right now `ActivityOrderBindingImpl` reaches the included toolbar through a field named `toolbar` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags`. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` finishes with `executeBindingsOn`. The field is probably declared in `ActivityOrderBinding`, and related bindings in the same effort are renaming their included-layout fields, for example `toolbarTips` becomes `toolbarTipsBinding`. So this field probably becomes `toolbarBinding`, and every use here must follow or the class will not compile.

I am renaming the references only. I am not adding a local alias or wrapper, because the structure is already correct and only the name is out of step. All five call sites have to change together; if I miss one, the build fails rather than the behaviour changing. I still need to check that the base class really declares `toolbarBinding`, and find any activity code that reads `binding.toolbar`. A useful test inflates the layout, invalidates the parent, and checks that the toolbar gets rebound and receives the lifecycle owner.